On the About Us screen, tapping a link inside the page does not open the link the user tapped. The tapped address gets lost and some fixed value goes to the activity instead. So every in-page link on About Us behaves the same, whatever its target. Tapping a link should lead to that link's own address, and a test should cover this.

MyCustomWebViewClient acts only when the host is an AboutUsWebScreenActivity. Its shouldOverrideUrlLoading override, the one that takes a WebResourceRequest, calls activity.handleUrlOverride with CommonConstants.URL.lowerCase as the URL. It ignores request.url entirely. So whatever the user taps, the activity's URL logic sees a constant and never the real link. The fix is to pass request.url.toString(). After that, CommonConstants is no longer used in the client and its import goes. I keep the delegation to handleUrlOverride and do not put URL handling in the client, because the activity already owns that logic. For a non-About Us host the client still returns false.

In WebScreenActivityTest I add a check after the existing intent assertions. It launches the About Us intent, fetches the WebView and takes its webViewClient through Robolectric's shadow. It then calls shouldOverrideUrlLoading with a hand-built WebResourceRequest whose URL is the privacy_link string. The check is that lastLoadedUrl equals that link. This assumes handleUrlOverride loads an ordinary http link in the same view. That path probably exists, but I should confirm it before relying on it, so the test pins the tapped URL being the one acted on.